The watch-later list in the subscription tab goes stale. When a user adds a video to watch later from the player, or removes one, the tab keeps showing the old list until it is loaded again some other way. It should reload whenever the watch-later contents change, but only while someone is logged in. The fragment also has to keep building against the presenter and view interfaces, whose callbacks and methods are being renamed across the app (the list is now shown as list items, not videos). Delete-all should still just show an empty list without a server round trip.

Today the fragment implements the old callback names: onCreated, onDeleted, onAllDeleted and onRefresh. It calls presenter.setPage(0) and presenter.load(userId) from onLazyLoad, and after a delete-all it calls setVideos with an empty list of Video. The shared presenter and view interfaces are being renamed, as the other list screens show: onDelayed, onDelayCancelled and onDelayRemoved, showList taking ListItem, setPageIndex, and onPlaybackStateChanged as the load call. So I rename these overrides and calls the same way, and the empty-list case becomes showList(new ArrayList<ListItem>()). The refresh-style override becomes clearAll, to match the interface. Its body, which starts a sync through presenter2, is unchanged, and whether that fits the new name needs a look.

The staleness comes from nothing telling this fragment when watch later changes elsewhere. The player and the delay-list screen act on their own. I want a broadcast, not a direct reference from the player to this fragment. The app already uses EventBus, so I subscribe to a watch-later change event on the main thread, because the handler touches views. The handler checks the login state and then calls onLazyLoad. That already guards on a non-null presenter and a logged-in session, sets loading, resets to page 0 and reloads. That way a reload replaces the list and does not append to it.

The handler also checks the login state itself, so an event that arrives after logout does nothing. An event can arrive before the presenter is ready, and onLazyLoad's null check covers that. For @Subscribe to fire, the fragment must be registered with the bus. I still need to check whether the base fragment class registers and unregisters, or whether this fragment has to do it in its lifecycle. I also need to confirm where the event gets posted: on delay, on cancel, and probably on delete-all.

A test should pin down three things. Posting the event while logged in triggers a load with page index 0. Posting it while logged out triggers nothing. onDelayRemoved shows an empty list without calling the presenter's load.